Two order tests, the my-orders list test and the print-order details test, each empty the local courier table by hand to simulate a failed courier list request. They copy the same loop of collecting every express id and deleting them. The scenario should be set up in one shared place so both tests state it in a line and stay in step.

Today MyOrderActivityTest, in the case where the server replies with a courier the table lacks, builds a List<Long> from dao.getExpresses() and passes it to dao.delExpresses. That forces the test to import Express, ArrayList and List just for this setup. OrderPrintDetailsActivityTest repeats the same loop and also fetches its own DaoManager from app.front(). Both tests already drive everything through the shared OrderApp helper (app.click, app.shows, app.server), so a helper there that drops all couriers fits better than a static utility or a JUnit rule. OrderApp can take the DaoManager from front() itself.

In this test the call goes right after openList(), before the "查看物流" click, so the table is empty when the click happens, as before. The helper removes every express, not only the one the order names, which matches the old loop. With the loop gone, the Express, ArrayList and List imports here are unused and go. DaoManager stays imported because dao is still used. The assertions stay unchanged: no "复制" dialog shows, and the front activity is still the list.